Wearers and customers can end up with duplicate numbers. A wearer can be stored without a wearer number, or with one already used inside the same customer. The DW wearer import should update a wearer whose number is already known rather than add it again, and adding a customer with a number already in use should be refused. Test fixtures that create wearers must still work once these rules apply.

The scan REST test data builds a wearer for a unique item. It inserts a WEARER row with only WEARER_ID and CUSTOMER_ID (1000000), then adds the employment, inventory and non-pool rows. Once a wearer is identified by its number within its customer, that row has no WEARERNUMBER. It would then probably be rejected, or it would clash with other wearers of customer 1000000. The same applies to every fixture that inserts wearers bare. The plant-process test, the sales-wearer test and the ImportDW test all need numbers. The ImportDW test also gains a case where an existing wearer 13 gets a new name instead of a second row.

For the number I reuse the id the fixture already gets. Each call passes a distinct id and the customer is always 1000000, so the id is unique within that customer without any new bookkeeping. A fixed value such as 1 would look simpler. But the fixture can run for several ids against the same customer, and a fixed value would make those runs collide.

The scan tests that use this data should pass unchanged, which would show that the wearer row is accepted.